The bottom banner view calls methods straight on the results of findViewById for its title, description, image and close button. Now that those lookups can be typed as nullable, that code no longer fits the types. The banner should build and behave as before.

In its setup, BottomBannerView looks up four children by id: the title, the description, the image and the close button. It calls apply directly on each result to set the text, colours and drawable and to wire the close click, which calls dismiss and then onDismissListener. Probably the SDK or toolchain now declares the return of findViewById as nullable, so a plain receiver there no longer matches the type. Other classes are being adjusted the same way; TooltipBubble uses safe calls, while SkeletonAdapter and BaseBottomSheet use !!.

For the banner I choose safe calls rather than !!. All four ids belong to the banner's own layout, so the lookups should succeed. If one is ever missing, skipping that piece seems better than crashing the screen. The catch is that without a close button nothing dismisses the banner, and that would fail silently. A test should inflate the banner and check that the title, description, colours and image are applied. It should also check that tapping close calls dismiss and then onDismissListener.